The hand-written DI component no longer matches the app code. AccountCompletionState now takes an Intent in its constructor, but the component still builds it with no arguments. Nothing hands out the Bike DAO either. The graph needs to compile again and expose the DAO.

Right now ApplicationComponent's ActivityRetainedComponentImpl builds accountCompletionStateProvider with a no-argument AccountCompletionState constructor, wrapped in the unclear am.a_2.a helper. The class now expects an Intent, so that line will not compile. The component has a bikeDaoProvider field, but no static accessor returns it. The same section already has similar accessors, such as getSharedPrefsProvider(ApplicationComponent), so callers that need BikeDao probably have no way to get it.

The least invasive fix is to pass a fresh android.content.Intent() where the state is built. I could thread the real activity Intent through the retained component instead, but that would change scoping, and nothing at this level has an activity. The cost is that the state starts from an empty Intent. Consumers probably need a look to check they can handle missing extras. For the DAO, I'll add a static accessor that mirrors getSharedPrefsProvider. Separately, the signup code's SchedulerProvider import moves from scheduling to providers. A test should check that the component builds, that the BikeDao accessor returns bikeDaoProvider, and that AccountCompletionState can be created through the provider.